Several screens (replace rules, book sources, history) each wire their toolbar search box with the same hand-written listener block that forwards typed text to the screen's filter. The duplication is noisy and easy to let drift. Every such screen should get live filtering from one shared piece of behaviour, with no visible change for users.

Today ReplaceRuleActivity.onCreateOptionsMenu inflates R.menu.replace_rule, then casts the menu_search item's actionView to SearchView. It attaches an anonymous OnQueryTextListener that ignores submit and calls search(newText) on every change, returning false. HistoryActivity and BookSourceActivity carry near-copies of the same block. I'll move it into a Menu extension in app.util next to the other view helpers. It takes a (String?) -> Unit, and each activity passes its own search, so this screen becomes a single call with ::search and no longer imports SearchView. I prefer a callback-taking extension over a base-activity hook because these screens don't share a base class: two extend AppCompatActivity and one extends BaseActivity.

The helper relies on every menu it's used with having an item called menu_search whose action view is a SearchView. replace_rule probably does, since the current cast already assumes it. Passing a null query through unchanged keeps the current behaviour here. HistoryActivity currently returns true from onQueryTextChange, and the helper returns false, so its suggestion handling is worth a check. A test should confirm that typing in the search field still calls search with the typed text.